The week-view calendar misbehaves in several ways. On devices whose language is not English, today's weekday is never recognised, so the week starts wrong. Jumping to a date with the picker lands on the wrong week, and picking a day earlier in the same or previous week sometimes does nothing. After a swipe, the stored month and year belong to the following Monday instead of the shown week, so data downloads for the wrong month at month ends. Stepping weeks before the grid is populated, or clearing underlines before items are laid out, can crash.

The calendar should behave correctly in every device language and jump to exactly the picked week.

The view works out `weekOffset` by formatting today with `DateFormat.format("EEE", ...)` and comparing the result to "Mon", "Tue" and so on. That call uses the device locale, and the comment already says only the English abbreviations are matched, so on a French or German device `weekOffset` stays 0. `mFormatMonth` also uses the default locale. The comparison strings are fixed English, so I format the weekday with `SimpleDateFormat` and `Locale.ENGLISH`. I give the month header the same locale so the two agree.

The picker jump is the subtle part. `newDate2` is set from `myDate`, the displayed Monday. `newDate` only gets year, month and day set, so it probably keeps whatever time of day it already had. The difference then holds a partial day, and integer division truncates toward zero, which can lose a day. My fix is to first copy `myDate` into `newDate` so both share a time of day. Then I round the difference in days so a daylight-saving hour cannot push it off a whole number.

The week count also treats the two directions unevenly. Going forward, `weeks` is `abs/7` plus 1, and the loop from 1 to below `weeks` makes `weeks - 1` calls to `addWeek`. Going backward it adds 2 instead, and only when `abs/7` is non-zero. So a pick 7 days back makes two `subWeek` calls instead of one, and anything under 7 days back does not move at all, even though that day lies in the previous week. Since the difference is measured from Monday, any negative difference means an earlier week. I use the ceiling of `abs/7` for negatives and add 1 in both directions. Ten days back still gives 3, as the comment's example says. Seven back becomes one step, and three back becomes one step. Forward behaviour is unchanged, and I update the comment to match.

In `addWeek` and `subWeek`, `AppData.mCal_month` and `mCal_year` are read from `mCalendar` after it has moved past the shown week, as the existing comment admits. For a week ending on the 31st, that gives the next month, and for the last week of December, the next year. I take both from `mWeek[6]`, the shown Sunday. I use `Locale.US` so the digits stay ASCII whatever the device language. Whether Sunday or Monday is the right anchor for a week that straddles two months is a product choice. Sunday matches the month the old code reported for most weeks, while fixing the case where the week ends exactly at month end.

Two crashes need guards. Both `addWeek` and `subWeek` call `mAdapter.notifyDataSetChanged()`, so if either runs before the adapter exists, it throws a null-pointer error. I create the adapter from `mWeek` and attach it to `mGrid` when it is still null. `clearBackground` loops to `mGrid.getCount()` and dereferences `getChildAt(i)`. That can return null for items not yet laid out, so I skip those. Someone still needs to check where else `mAdapter` is assigned, to make sure the lazy creation does not produce a second adapter. The download gating on `x1 >= weeks - 3` I leave as it is.

Tests should pin down the number of `addWeek` and `subWeek` calls for differences of −3, −7, −10, 0, +6, +7 and +20 days from the displayed Monday. They should also cover a picked date whose time of day differs from `myDate`'s. Month and year should be checked for a week ending on 31 December. Weekday detection should be tested under a non-English default locale. Stepping a week before the adapter exists should not crash.